The call log screen breaks on ordinary call histories. A single short number, such as a voicemail or service code, aborts the load, and the list then never appears. When the load stops part-way, the screen should still show the rows gathered so far, or the no-call-logs text if there are none. Rejected or blocked calls show the call-type label of whichever row came before them. Non-Pakistani numbers whose digits happen to start with 30 to 35 are renamed as Pakistani operators. Every call should be labelled from its own data.

In doInBackground of the call log task, everything runs inside one try block. Message 0 goes to data_handler only after the loop finishes, so any exception leaves the handler unsignalled. The list is never attached, although onPostExecute still closes the dialog. The easiest way to throw is a short number. After whitespace is stripped, the prefix cuts use substring up to the tenth character, and the no-prefix branch takes substring(0, 10), so a number shorter than ten characters throws out of the whole loop.

I'll fix this in two places. Inside the loop, a number shorter than ten characters is skipped with continue. No stored series is that short, so such a row could never get an operator and state anyway. In the catch, I'll send message 0 as well, so any other failure still shows the partial list, or the no-call-logs text when it is empty. I won't wrap each row in its own try. Skipping up front keeps the loop readable, and the catch covers anything unexpected.

The remaining bugs come from state that carries from one row to the next. call_type is set only for the three known types, so rejected and blocked calls keep the previous row's label. I'll reset it to an empty string at the top of each row. is_call_from_pak is never cleared in the no-prefix branch. The add step also forces it to true and takes the first two characters of contactNumber, so any number starting 30 to 35 got the fixed Pakistani names. I'll clear the flag in the fallback branch and choose the two-digit search_no only when the flag is set, otherwise an empty string. I still need to check that the +92 branch sets the flag to true, and that the other prefix branches clear it. The incoming and outgoing receivers have the same forced-true pattern and need the same treatment so all three paths agree.

Tests should cover several cases. A call log holding a short number alongside valid ones should still list the valid rows. A rejected call after an outgoing one should get no label. A stripped number with no known prefix that starts with 30 to 35 should keep its database operator and state. A +92 number should still get the fixed Pakistani names.